Screen layout sizes carry over between layouts. On a screen 240 pixels wide and taller than 295, or up to 360 wide and taller than 480, the layout code assigns nothing. The shared sizes therefore keep whatever an earlier layout left behind. If a layout for a different size ran first, these screens come out with the wrong menu, tile, box and slot sizes, and the result depends on the order of layouts. These screens should always get the initial sizes, whatever was laid out before, so the result is predictable.

The layout sizes in `ScreenLayout` are static fields: `menuWidth`, `iconSize`, `tileSize`, `boxWidth`, the `auxSlot` values and so on. The layout method picks a branch from `this.screenWidth` and then, inside some width ranges, from `scrHeight`. Each inner branch assigns its own values and returns. Two gaps exist, and the comments already admit them. Under the `<= 240` width branch, a height above 295 matches no inner case. Under the `<= 360` branch, a height above 480 matches neither case. In both, control falls out of the `if` chain without touching any field.

Because the fields are static, "nothing changes" only equals "initial values" if this is the first layout in the process. Once another size has been laid out, a tall 240- or 360-wide screen inherits that layout's numbers. That is the bug. It depends on the order of layouts, and it is easy to miss because the first layout on a fresh start looks right.

I see two ways to fix it. One is to reset every field at the top of the method, before any branch runs. That is tempting, but it changes more than I want. I have not checked that every other branch assigns every field, and any branch that relies on carried-over values would behave differently. The narrower fix adds an `else` to each of the two height chains. That `else` calls a private static helper, `setInitialValues()`, which assigns every field a branch may change back to its starting value. Only the two gap cases change behaviour. I will also reword the comments, because "nothing changes" stops being true.

The helper's values must match the fields' declared initializers exactly, or a fresh start and a reset will disagree. I still need to compare them field by field. I also need to make sure no field that some branch writes is missing from the helper. Otherwise that field would still leak through. The rest of the program still needs a look, to see whether anything else relies on the old carry-over. The boundaries stay where they are: height 295 under width 240, and height 480 under width 360, still go to their inner branches. Only heights strictly above those bounds reach the reset.

A test should run a layout for some other size first, such as 320 wide. It should then lay out 240 wide and taller than 295, and check that every field equals its freshly initialized value. It should repeat this for a width up to 360 and a height above 480. Further cases should check that heights of exactly 295 and 480 still produce their branch's values and not the defaults. Finally, a test should check that running the same tall layout twice, with another size in between, gives identical results.